The preview player's state is passed around as bare integers: 0 means preparing, 1 means playing, 2 means stopped. The only key to those numbers is a comment next to the field in the main activity and a doc comment in the sound fragment. Every comparison, every state change, the fragment's switch and the player test all repeat these magic numbers, so the code is hard to read and a mixed-up value would go unnoticed. I want the three states to have readable shared names used everywhere the state is set or checked, with no change to how playback behaves.

Right now MainActivity keeps mPlayerState as an int that starts at 2. A comment says 0 is preparing, 1 is playing and 2 is stopped. The polling runnable returns early on 2. setPlayerState clears mCurrentSound when it gets 2. onPlayPreview does three things with the numbers: it ignores a repeat tap on the same path while the state is 0, it stops when the same path is in a state other than 2, and otherwise it moves through 0, then 1 in the prepared listener, then 2 on completion or on a failed setDataSource. onPlayPosition ignores seeks in state 2. SoundFragment mirrors all of this in its own mState. It has a switch on 2, 1 and 0, and rewind only acts when the state is 1. Every reader has to keep the mapping in their head, and the test asserts on raw 0, 1 and 2 as well.

The cause is that the meaning of each value lives in comments and not in the code. The fix is to put named int constants for LOADING, PLAY and STOP in a small PlayerState holder in com.norvavik.utils, next to the existing Log helper. Both the activity and the fragment can import it from there. I'm keeping them as ints instead of a Java enum for two reasons. The fields stay int. The fragment's switch needs compile-time constant case labels, and static final ints give it that without changing any method signature such as setPlayerState(int) or playerStateChanged. An enum would be stricter, but it would ripple through every signature for no behavioural gain. The constants must keep the current values, 0, 1 and 2, so that nothing that might still compare against raw numbers breaks. That matters for any other callers I haven't yet checked.

Edge cases come down to keeping every condition exactly as it is. "Not stopped" stays a not-equal check against STOP, but only PLAY reaches it on a second tap, since the ignore-while-preparing guard returns first for LOADING. The ignore-while-preparing guard stays tied to LOADING only. The clearing of mCurrentSound stays tied to STOP. The order is preserved too: the path is set before LOADING, and STOP comes before closeMediaPlayer. I'm not touching any of the logic, only the literals.

Besides MainActivity, SoundFragment needs its mState default, its rewind guard, its switch cases and its doc comment switched to the names. PlayerTest should import the constants and use them in its assertions and settle conditions. I should also search the project for any other place that passes a literal to setPlayerState or compares a player state, because a missed literal would compile fine but read inconsistently.

The existing player test already covers the behaviour I care about. A failed preview leaves the state at STOP with the player null. A double tap on the same path stays at LOADING and then settles to PLAY. Switching to a second sound resets the position and reaches PLAY. A tap on the playing sound returns to STOP and clears mCurrentSound. Rewritten with the names, it should pass unchanged in meaning. That confirms the constants map to the same values the logic expects.